The view-binding classes, including the share-menu item binding, look up their child views through a helper method with an unclear one-letter name, `a`. Lookups should go through the helper's descriptive name, so the bind code is readable and stays consistent across every binding class.

Right now `bind` looks up `R.id.socialize_image_view` and `R.id.socialize_text_view` with `ViewBindings.a(rootView, id)`. When either result is null, it breaks out of the `missingId` block. From the name alone, a reader can't tell that this is a child-view lookup. I'm switching both calls to `ViewBindings.findChildViewById`. I'm leaving the null checks, the `missingId` label and the surrounding flow alone, so a missing id should still take the same path. The comment still holds as well: a plain ImageView under `socialize_image_view` fails with a ClassCastException, not the missing-view exception, because the result is assigned to a `SocializeImageView` through the generic return type.

The same rename has to happen in every other binding class that still calls `a`, and the ones I haven't touched yet need a look. One of them already casts the result explicitly to `TextView`. That cast should keep compiling with the new name. A test should pin down two things. A layout missing either id still produces the missing-view error naming that id. A plain ImageView at the image id still raises ClassCastException.